When the saved points screen starts, it reads the database more than once and prepares per-item state before the list is actually in use. That extra setup is wasteful and muddies which list is authoritative. Setup should read the saved points once and show them.

Setup in onCreateView currently calls readDB() twice. The first result becomes pointsLst, which is handed to pointsAdapter. Right after that first read, stateArray is sized to pointsLst.size() and filled with false, behind a "prevent crash" comment. Later, dbRecords gets its own readDB() snapshot. By its comment, that snapshot is read again when the upload button is pressed, and that later read is what gets sent. If so, the early read into dbRecords is dead work: a full database query whose result is overwritten before anything uses it.

I plan to drop both the early dbRecords read and the eager stateArray setup, leaving one readDB() call that feeds the adapter. Before I do, I still need to check every place in this class that uses stateArray and dbRecords. Each must assign them before reading them, or a null will crash exactly as the old comment warned. I also need to confirm the upload handler really does re-read. A test should open the screen, tap points, and upload, checking there is no crash and that the uploaded records match the database.